The debug hitbox rendering in RenderSurface has accumulated clutter that makes it harder to read and maintain. The entity's bounding box is computed twice under two near-identical names. The loop over a multipart entity's parts uses a variable named after the ender dragon even though it handles any part entity. There is an unused local float. The eye-height line end carries a redundant cast. Clean this up so the method reads clearly. The rendered output must not change: same boxes, same colours, same eye line and look vector.

The rendering method translates the pose stack to the entity's position. It then builds a bounding box relative to the entity origin by moving `entity.getBoundingBox()` by the negated coordinates. It does this twice, once into `aabb` and again into `aABB`. The white outline is drawn from `aABB`, while the red eye-height band for living entities is drawn from `aabb`. The two boxes come from the same expression in the same method with no mutation in between, so they are equal. Keeping both just invites someone to edit one and forget the other. I'll drop `aABB` and pass `aabb` to the white `renderLineBox` call. That leaves one source of truth for the box.

The multipart branch iterates `entity.getParts()` with a loop variable called `enderDragonPart`. The branch is guarded by `isMultipartEntity()` and the array is typed `PartEntity<?>[]`, so it applies to any modded multipart entity, not only the dragon. Renaming it to `part` is purely cosmetic. I need to rename every use consistently: the null assert, the three `Mth.lerp` offsets using `xOld`/`yOld`/`zOld`, and the bounding-box move inside the green `renderLineBox` call. The `@SuppressWarnings("unchecked")` and the lerp with a factor of 0 stay as they are. I'm not changing behaviour here, only names.

Inside the `LivingEntity` branch there is a local `float f = 0.01f` that nothing reads. The render call hardcodes `0.01F` for the half-thickness of the eye band. I could wire `f` into that call instead of deleting it. But that only adds a name for a literal used twice on one line, so removing the dead local is the simpler cleanup. The band bounds remain `getEyeHeight() - 0.01F` to `+ 0.01F`.

For the look-vector line, the second vertex computes its Y from `(double)entity.getEyeHeight() + vec3.y * 2.0`. `vec3.y` is a double, so the float eye height already widens to double in that sum. The explicit cast changes nothing numerically. Removing it keeps the expression identical in value and matches the first vertex's form. The result is still cast to float for `addVertex`, and the colour and normal calls are untouched.

Nothing outside this method should need to change, since every edit is local renaming or dead-code removal. There isn't much to unit test in a render routine. The meaningful check is visual equivalence in a debug session. The white entity box, the green boxes on each part of a multipart entity, the red eye band on living entities, and the blue look line should all appear exactly where they did before. If there's a way to capture the vertices emitted to `vertexConsumer` for a fixed entity, comparing that list before and after would lock this down precisely.